Sticker groups only expose their data through generic group names: the sticker count lives in "position", the name prefix in "label", the group name in "description". Code working with stickers needs these under sticker-meaning names, and the sticker list typed as the new group catalog.

StickerRes extends GroupRes2<FlagRes> and adds only a tag and cache path. The sticker data sits in the inherited fields. The position is used as the item count, since StickerResourceList builds one FlagRes per index from 1 to getCount(). The label is the item name prefix, the description is the group name, and the items are the child catalog, now typed GroupCatalogBase rather than RepositoryCatalog. I add getCount, getBaseId, getGroupName and getStickerList as thin delegates to getPosition, getLabel, getDescription and getItems. I do not add separate fields, because the fetch-and-parse path probably fills the GroupRes2 fields, and a second copy would drift out of sync.

There is an edge case. GroupRes2 now marks items transient, so after a StickerRes is serialized and read back, getStickerList returns null. Callers must handle that or rebuild the catalog. A test should set the position, label, description and items, then check that each new getter returns the same values. It should also check that the sticker list is null after a serialization round trip.